The network callback overrides across the activities name their parameters inconsistently. The error callback's int is called requestCode in some places though it carries an HTTP status. The boolean in callNetwork has names like cache, cached, socketCall and isSecure. I want the names aligned so the code reads correctly and nobody compares the wrong value.

In this activity, netowrkErrorCallback names its int requestCode. In other activities that int is compared against 403 to detect a session timeout, so it is really a status code. Keeping the name requestCode invites someone to branch on it as if it were the request type. callNetwork names its boolean cache, but that meaning is probably wrong too. The shared convention taking shape across the project is isCancellable, so I am adopting it here.

This is a rename only. Java overrides bind by position and type, not by parameter name, so the interface contract is unaffected. In the error callback, only the progress dialog dismissal is shown, so I still need to check the rest of the method for uses of requestCode that must follow the rename. The same goes for cache further down in callNetwork. The rename should compile and change no behaviour, and a test that drives a 403 into the error callback should still reach the session-timeout path wherever one exists.